The presenters in the login flow (bind mobile, password login, forgot password, verify-code login) subclass ApiCallback and override its onResponse and onFinish hooks. The shared callback's hooks are being renamed to onSuccess and onComplete, so every presenter has to move to those names. Until they do, their overrides no longer hook into the base class. Loading dialogs could then stay up, and results and failures would go unhandled. Each presenter should keep exactly its current behaviour under the new names.

In BindMobilePresenter, each ApiCallback overrides onResponse to handle the server result and onFinish(call, isOnFailure) to dismiss LoadingDialog. The phone-code callback's onResponse checks for a "success" result and then calls view.onModeChanged(mode). Per its comment, its onFinish also re-shows the view after a failed call, which never reaches onResponse. The bind callback's onResponse toasts "绑定成功" and hides the view when the response is not an error. ApiCallback now exposes these hooks as onSuccess and onComplete. The old names would stop overriding, and because they carry @Override they would not compile. I rename each override and its super call and keep the bodies as they are. I don't wrap the base class with adapter methods under the old names: one naming across all presenters is clearer than two parallel APIs.

Two details need care. Some overrides call super and some, like phoneCodeCallback's success hook, do not, and I preserve that either way. The isOnFailure flag in the completion hook must keep its meaning, because the failure path uses it to re-show the view. PassWordLoginPresenter, ForgetPwdPresenter and LoginVerifyCodePresenter get the same rename, and I still need to search for any other ApiCallback subclass. A test should check that the completion hook dismisses the dialog on both success and failure. It should also check that the success handler runs only for responses that actually arrive.